The library mapper file that turns library and SDK data into archive requests, archive states and bookmark items no longer builds against the current model types. Some named arguments do not match the constructors they call, the archive request does not take its issue id from the library issue row, and the SDK bookmarks' publication name, issue name and issue cover do not fit the non-null fields of the bookmark item. The library screen and archiving depend on these mappers, so the file needs to compile again. A bookmark missing any of those three values should map to an empty string rather than fail.

Right now the mappers pass arguments by name, and several names are out of step with the types they build. `mapIssueIdentifierToArchiveDto` and `mapArchive` build `ArchiveState` with `issueId` and `isArchived`, but the constructor's parameters are `issuedId` and `archived`. The spelling of `issuedId` is odd, but it is what the constructor takes, so I match it at the call sites and leave the class alone. Renaming the property would touch every reader of `ArchiveState`, which is more than this fix needs. The `isCheckout` argument in `mapArchive` keeps its name. The `IssueItem` in the presentation model has `issueId`, `isArchived` and a computed `isCheckout`, so the values on the right-hand side stay as they are.

In `mapArchiveIssueDto` the request is built with `issueId = issueId`. That bare `issueId` does not refer to the `LibraryIssueTable` being mapped, so I read it from `libraryIssueTable.issueId`. `context`, `accessTypeDto` and `archiveScope = 1` stay the same. The `toIssueItem` extension is imported from `issue`, but it resolves from `app.environment`, so the import needs updating. I should check that the two are the same function and that it still returns the presentation `IssueItem`.

The bookmark mappers copy `publicationName`, `issueName` and `issueCover` directly from `StoryBookmark` and `PdfBookmark`. On the SDK types these are nullable, while `BookmarkItem` wants non-null strings, which matches `LibraryItem`'s non-null `publicationName`, `name` and `coverImage`. I could make the `BookmarkItem` fields nullable instead, but then every consumer of `LibraryItem` would have to handle null. Using `orEmpty()` keeps null out of the presentation layer, and the parcel reader in `IssueItem` already uses the same convention. The edge case is a bookmark whose issue has no name or cover: it will show an empty title and an empty cover URL. The image loader probably treats that as a missing image, but that still needs a look. `storyTitle`, `storyThumbnail` and `pdfThumbnail` were already nullable on the item, so they pass through unchanged.

Other call sites, such as `ArticleReaderActivity`'s named arguments, are out of step in the same way and have to be aligned too, or the module still won't build. For tests, I want to pin down three things. `mapArchive` and `mapIssueIdentifierToArchiveDto` should carry the publication id, issue id, archived flag and, for `mapArchive`, the checkout flag into `ArchiveState`. `mapArchiveIssueDto` should use the table's issue id. Story and PDF bookmarks with null names or cover should map to empty strings, and non-null values should pass through unchanged.